The resource tests only check that CardView's kept androidx.cardview.R ids match the compiled resources. The kept lifecycle id, androidx.lifecycle.viewmodel.ktx.R.id.view_tree_view_model_store_owner, is unchecked. If it resolved to the wrong resource, view-tree ViewModel lookups could break silently. A test should cover it.

CardViewResourcesTest currently builds HomeActivity under Robolectric and checks that CardView's radius and background color match what the kept androidx.cardview.R ids resolve to. That gives CardView's ids indirect coverage. The lifecycle ViewModel id is different: it is a plain id with no value to compare against. So the most direct check is to resolve the id's name through the activity's resources.

I'll add a test that creates HomeActivity the same way and asserts getResourceName on androidx.lifecycle.viewmodel.ktx.R.id.view_tree_view_model_store_owner. It should equal "com.torrorex.newindicatorapp.dotaccess:id/view_tree_view_model_store_owner". That pins both the package and the type/name, so an id that points at another entry or at nothing fails loudly instead of passing quietly. The class comment also needs a note that the same rule covers the lifecycle id. No production code changes. The full expected name string assumes this is the app's package, which probably matches the build's namespace.